The route-selection activity is hard to read. Many names are generic or misleading: SDK callback parameters are all called arg0, the list of mpids is called midList, and the method that plans the route has a vague name. In the arrival-time helper, a variable called timeDifferenceMillis actually holds an estimated arrival time, and the seconds argument is called timeStamp. Please give these meaningful names and remove pointless temporaries so the code is easier to maintain. Behaviour, events sent to JS and their keys must stay exactly the same.

This is a readability pass on the route activity, and I don't want to change behaviour. The code works. But many names either say nothing or point the wrong way. The method that sets car info and starts route planning from onInitNaviSuccess is called aMapNaviManager, which sounds like a getter for the navi instance, not an action. I'm renaming it planRoute. The navi activity calls a method of the same name when fromSelectRoutePage is set, so that activity's method probably gets the same rename to keep the two pages consistent. I still need to check every call site there.

In independentRouteCalculate and calculateByIndex, the list is midList and each element is mid. What gets passed to AMapNaviMpidRestoreOption.setMpid and stored in routeMpids is an mpid, so mpidList and mpid fit the comments around them. The recursion, the skip-on-failure path in onIndependentCalculateFail, and the single callback fired when index reaches the list size all stay the same. Renaming the parameter of a public method does not affect callers.

The SDK callbacks use arg0 throughout. In onMapTypeChanged it becomes mapType. In onCalculateRouteSuccess and onCalculateRouteFailure it becomes result. In onLocationChange it becomes location, and in onGpsSignalWeak it becomes isWeak. The keys emitted to JS, such as "isWeak", "calcRouteType", "errorDetail" and "errorDescription", are string literals, so they stay as they are. Some local names are just poor: TOViaInfoLen breaks Java casing and becomes toViaInfoCount, and coordObel becomes coordJSON to match the other …JSON maps nearby.

Two small simplifications are safe. In onMapTypeChanged, finalNewColor only exists so the Runnable can capture the colour. But newColor is declared without an initializer and assigned exactly once, in one branch or the other of the if/else. That makes it effectively final, so the anonymous class can capture it directly. In updateFontScale, reassigning the context parameter and then returning it adds nothing, so I return createConfigurationContext directly. Both give the same result.

calculateTimeDifference needs the most care, because its names mislead. The first argument is a remaining route duration in seconds, not a timestamp, so I'm calling it pathRetainTime and renaming the millisecond conversion to match. The sum of now and that duration is an estimated arrival instant, not a difference, so it becomes estimatedArrivalMillis. The subtraction from planArriveTimeMillis keeps the same order and sign. The doc comment's worked example and the comments inside the method need their wording updated to the new names. Otherwise the comments would refer to variables that no longer exist.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For calculateTimeDifference, the example in its doc comment is a good fixture: with the clock at 10:00:00, a duration of 3600 and a plan of 11:30:00, the difference should be 1800 s, with the data and sign the comment gives. An unparsable planArriveTime should return null. For calculateByIndex, the callback should fire exactly once, including when one mpid fails and when the list is empty. onMapTypeChanged should still produce #1d2024 only for MAP_TYPE_NIGHT and white for every other type.